On the order search screen, when a search request for the next page fails, the page counter stays advanced. The next pull-up therefore skips that page, and its results are never shown. A failed load-more should leave paging so that retrying fetches the same page again.

Right now the search builds its arguments from the shared mCurrentPage, with a page size of 10. The comment says onLoadMore has already incremented that counter before the request goes out. In onException the code only calls refreshComplete(), so after a failure mCurrentPage points at the page that never arrived. The next pull-up asks for the page after it, and the missing page is lost. I capture the page number in a final local before the request, then on failure decrement mCurrentPage.

I guard the decrement two ways. It only happens when page is above 1, so a failed first page or refresh never drops below 1. It also requires that mCurrentPage still equals page, so a newer request or a reset that changed the counter meanwhile is not undone. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 search leaves the counter at 1.